In the message screen's recipient breakdown, a recipient whose status has a read time but no delivered time is counted both as read and as pending. Such a recipient should appear only under read, so the counts don't double up and users see a consistent status.

Right now the block walks estados three times: read collects statuses with leidoEn set, and pending collects anything whose entregadoEn is null. A status that was read but never had its delivery time recorded therefore satisfies both conditions and shows up in read and in pending at once. The comment even documents this overlap. Read implies delivered, so pending should exclude anything already read. I am changing the pending test to require that both leidoEn and entregadoEn are null. I'll check the delivered-but-unread loop too, since it probably has the same kind of overlap to rule out. I am not reordering into one pass or an else-chain. Keeping the three walks limits the change to one condition. The comment above the loops gets updated to state that a read status lands only in read.

A test should build statuses for four cases: read with delivered set, read with delivered null, delivered only, and neither. It should assert that each case falls into exactly one group. The read-with-delivered-null case is the one that must end up in read only.